After a database migration, the "Database update is completed..." message pops up even when the commit failed. Users are told the update succeeded when it did not. The completion message should appear only when the migration actually succeeded.

Right now the migration method clears `migrating` on both the commit-failure path (then returns false) and the success path (then returns true). The polling loop only waits for `migrating` to go false and then always shows the "Update completed" info message. The existing comment even says the message appears either way. So the poller has no way to tell the outcome apart. These flags are also plain booleans that are read from a polling loop, probably on another thread, so updates may not be seen reliably.

I'll add a separate `succeeded` flag that starts false and is set to true only just before `migrating` is cleared on the success path. The poller then gates the popup on it. I'm not reusing `migrating` as a tri-state because `copying` and `migrating` are documented as one-way true-to-false loop terminators. I'll make all three flags volatile, and set `succeeded` before clearing `migrating` so the poller sees it. I'll also default `currentItem` to an empty string so readers never see null. A test should check that a commit failure produces no completion message and that a success still does.